The furniture editor's domain geometry (the three-component point type) should no longer be tied to the screen's float type, so measurements keep their own precision. The renderer must keep drawing exactly as before, and it should stop being visible outside its module.

Right now `surEkrano` hands `punkto.largxo`, `punkto.alto` and `punkto.profundo` straight to `projekcio.surEkrano`, which takes floats. That only works because `Triopo`'s components are floats. Once the domain type gets its own numeric type (probably Double), this call will not compile. I could give `Projekcio` overloads for the new type, but the projection belongs in screen space, where float is the natural type. So I convert with `toFloat()` in `surEkrano`, one of the points where domain coordinates enter the projection. `profundoDeCentro` and other callers of `profundoDePunkto` probably need the same conversion, and I still need to look at those.

I'm also making `MebloBildigilo` internal, because it is an implementation detail of the editor feature. Before doing that I have to check that nothing outside the module constructs it.

A test should project a known `Triopo` and get the same `Offset` as before. It should also confirm that the depth ordering of the plates is unchanged.